Three query-service lookups misbehave on ordinary data. getAuditReportClassDataStrategys fails when no audited classify has the given id, whereas getReportClassDataStrategys returns an empty list. queryInsteadunits throws when two matching plan entries name the same execution unit. getConfigMsgNotifier, given several collect tasks at once, can pick up a plan that pairs one task's disunit with another task's classify, so a task gets notifier settings from a plan that is not its own. All three should give the right result, and tests should hold that in place.

Today getAuditReportClassDataStrategys reads "datastrategys" straight off the result of getAuditQuickFillConfigByReportClass with no null check, so a missing audited classify probably ends in a NullPointerException. I add the same empty-list fallback that the non-audit method already has. queryInsteadunits builds its map with Collectors.toMap and no merge function, so two kept entry rows that share an exeunit throw IllegalStateException. I keep the first row rather than the last, and pin that with the lookup of unit 21 that expects msgnotifyrole "R1". I do not dedupe rows before mapping, because a merge function is the smallest change.

In getConfigMsgNotifier the disunit ids and classify ids of the tasks go into queryFillUnitPlanByRptcls, which probably filters each with IN. So with tasks (3,5) and (4,6), a plan for disunit 3 and classify 6 also matches. One query per task would avoid this but costs a round trip per task. I build a set of each task's "disunit_classify" pair and skip any plan where none of its reportclassify rows, joined with its disunit, is in that set. A plan with several classifies is kept if any one of them matches. When two kept plans share a key, the later put still wins.

The test adds disunit 4, classify 6, and a plan for disunit 3 with classify 6 whose entry maps exeunit 21 to insteadunit 22. Run against tasks (3,5) and (4,6), the keys must be exactly "3_21" and "3_22", and "3_21" must keep a null insteadunit, which shows the cross-paired plan was dropped. An assertion on the audit method with id 2 should return an empty list.